The hand-written DI setup in our screens, such as DesignerDataActivity, pulls its AppComponent providers from a scattered set of classes with numbered names like RepositoryManagerProvider218 or GsonProvider21. It also takes DoubleCheck from a package that differs from screen to screen. Every screen uses its own numbered copy of what is the same provider. This is confusing, hard to keep consistent, and easy to get wrong when adding a new screen. All screens should use one shared set of plainly named providers and the standard Dagger DoubleCheck, and their injection behaviour should stay as it is.

Right now DesignerDataActivity.setupActivityComponent builds its graph by hand. It wraps the AppComponent in six provider classes imported from app.di.providers under numbered names: RepositoryManagerProvider218, GsonProvider21, ApplicationProvider111, RxErrorHandlerProvider319, ImageLoaderProvider114 and AppManagerProvider20. It caches the model, view and presenter providers through DoubleCheck, imported from a package called inject. The other screens do the same thing with different numbers and different DoubleCheck packages (ii, caching, inject). Each numbered class probably does the same job, namely taking a value out of the AppComponent. The duplication appears to be the only difference, and the names carry no meaning.

I am pointing every screen at one set of providers in a providers package, named AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Each is still built with the AppComponent. For caching I am switching to dagger.internal.DoubleCheck. I considered keeping one of the existing numbered copies as the canonical one. I rejected that because it would leave an arbitrary name in place and still tie every screen to it. The standard Dagger DoubleCheck gives the single-instance caching the existing comments rely on, so the model and view providers still hand out one shared object per component. The presenter must still be injected before initData dereferences mPresenter with !!. The order of the calls in setupActivityComponent stays the same, so that guarantee holds.

This has to happen in every screen together, in the activities and in BrandFragment. Some screens also move their model factories into app.di.factory2. The shared provider classes need to exist with constructors that take AppComponent. Each shared class also needs to return the same dependency as the numbered class it replaces, and that mapping still needs checking one by one. Once nothing imports the numbered classes, they can probably be deleted. A test should confirm that setupActivityComponent leaves a non-null presenter, and that calling get() twice on a DoubleCheck-wrapped provider returns the same instance.